The exam setup screen crashes when the A1A2 count field holds text that is not a whole number, such as a number too long to fit an int. It also rejects counts with surrounding spaces, such as " 5 ". Such input should get the usual "A1A2题型中必须输入一个1到50的值" toast, and padded counts should be accepted as entered.

Right now the click handler reads the three fields without trimming. It trims only inside the empty and "0" checks and then calls Integer.parseInt on the raw a1a2Value. So " 5 " makes parseInt throw NumberFormatException, and so does a value like 99999999999 that is beyond int range. Nothing catches the exception, so the activity crashes. I will trim each value once when it is read, so the later checks and the parse all see the same string. Then I will wrap the parse in a try/catch that maps failure to 0. The existing range check (a > 0 && a <= 50) already rejects 0 and shows the range toast, which means no new message or branch is needed. I prefer this to a regex or length check because it covers every unparseable form in one place.

The comment above the parse also needs updating. In tests, 99999999999 should give the range toast, and " 5 " should get past validation and reach the "请先注册软件" toast, the same as "50" does.